The composable argument holders in the magazine UI are built on the app's own lambda base class and its own callback interfaces, named Callback and ActionCallback. Callers and the Compose runtime work in terms of the standard Kotlin function types and lambda base. Because of this, these holders cannot take or pass along ordinary Kotlin lambdas without adapters. The media item, media row, date field and list item holders should use the standard Kotlin types throughout. The goal is for click, play, pause and similar handlers to interoperate directly with the rest of the code.

MediaItemWithDateComposable extends LambdaBase and implements Function2, calling super(2) as its arity. It stores onClick as a Callback and onPlay/onPause as ActionCallback. It keeps every argument of a showMediaItemWithDate call so it can run again with a fresh Composer. Function2 already comes from kotlin.jvm.functions, so the class is half on the standard types and half on the project's own. I read Callback as a one-argument handler and ActionCallback as a no-argument one, so the direct replacements are Function1 and Function0. kotlin.jvm.internal.Lambda takes the place of LambdaBase. Its constructor also takes an arity, so super(2) can stay as it is.

The other way would be to wrap Kotlin lambdas in adapters wherever these holders get built. That spreads conversion code everywhere and keeps a parallel type system alive. Swapping the declared types does neither. I'm keeping the odd constructor parameter mapping unchanged (i2 goes to flags, the parameter named flags goes to extraFlags), as the doc comment requires. Only the callback parameter types change. The count Integer stays nullable.

The same swap has to go into the sibling holders: MediaItemComposable, MediaRowComposable, MagazineListItemComposable, and DateFieldLambda in the compose2 package. Two of those use the same types under different import paths, so I have to replace each of them. Every call site that builds these holders, and every place that reads onClick, onPlay or onPause, probably needs a look so it passes and invokes Function types. A test should build the holder with plain Kotlin lambdas and confirm they are invoked on click, play and pause. It should also check that the flags and extraFlags mapping survives the change.